The "show more / collapse" toggle under the online shop prices on the drug detail price page does not work, and the project does not build. The click handler for that toggle expects a shop list, a shop grid and a toggle view that the price fragment does not have, or cannot reach. I want the toggle to work again. When there are more than two shops for the selected size, a tap should show every shop, and the next tap should go back to the first two. The rows should appear in the page's existing shop list area.

The price fragment keeps its views and state in private fields. These include `shopListContainer`, `shopAdapter` and `currentShops`, which holds the shops for the chosen size. The toggle text view, bound from `dd_priceboxlistsizestv`, is stored as `sizeFilterView`. Click handling has been split into separate listener classes that take the fragment in their constructor. `PriceToggleListener` is one of them, and it reads `priceView.shopList`, `priceView.moreToggle` and `priceView.shopGridView`. None of those exist under those names, and the fields that do hold this data are private. So the listener cannot compile, and even in spirit it targets a grid-based layout that the fragment no longer has. Shops here are listed inside a `LinearLayout` container.

I will make the fragment match the listener's expectations rather than the other way round, where that makes sense. I'll rename `sizeFilterView` to `moreToggle`, which describes what the view does now, and make it package-visible. `shopAdapter`, `shopListContainer` and `currentShops` also become package-visible, so the listener in the same package can read them. Going through getters is possible, but the other extracted listeners already read fields like `sizeGrid` and `moreCityShopsView` directly, so I'll keep that style.

In the listener, `shopList` becomes `currentShops`, because that is the list for the selected size. The grid-resizing block goes away. It took the width from the screen width and computed a height from 50 dp per pair of items using integer division, then re-set the adapter on a grid that isn't there. In its place, I clear `shopListContainer` and add one row per adapter item by calling `getView(i, null, null)`, the same way the fragment fills containers elsewhere. `buildShopMap` is renamed to `getList`, and it and `showCityShops` lose `private`. These are probably called by other extracted helpers, such as the POI search callback. I still need to confirm those call sites and that they use exactly these names.

On edge cases: with two shops or fewer, the click does nothing. The selected state of `moreToggle` records whether the full list is showing. The inner size check in the collapse branch is redundant but harmless. The same view also gets its pulldown drawable when `sizeKeys.size() <= 2`, so the rename has to cover that call and the listener binding in `bindListeners`. When a new size is picked, `currentShops` has to be refreshed before the toggle is used. Otherwise expanding would show the previous size's shops. I should check that path.

A test should use a size with five shops. The first tap should put five rows in `shopListContainer` and select `moreToggle`. A second tap should leave two rows, the first two shops in order, and deselect it. With exactly two shops, a tap should leave the container and the selection untouched. Switching sizes and then tapping should show the new size's shops.